The group-on detail screen misbehaves for logged-in users and is fragile otherwise. The mall label area is never properly bound to its layout view. When the detail item is missing, the screen dereferences it anyway. The token segment in the detail URL also ends up with a line break. Logged-in users should get a working detail page, and a missing item should simply close the screen.

The screen builds its web URL from `vo`: its site type and id, plus `m_AreaId`. When `User.token` is set, it also adds the token encoded with `android.util.Base64.DEFAULT`. DEFAULT wraps its output and appends a newline, so the path segment before `_40` carries a trailing line break, which probably breaks the request. Switching to `NO_WRAP` keeps the encoding identical but gives a single clean line. I'm keeping the encoding and swapping only the flag rather than stripping characters afterwards. If `vo` is null, the calls to `getSiteType()` and `getId()` throw. I'll check for null right after the mall label visibility branch and before any URL building. In that case the activity calls `finish()` and returns, because there is nothing useful to show.

`mallLableLayout` is used in that visibility branch, but nothing in the view setup assigns it. I'll look it up with `findViewById(R.id.hd_groupon_detail_mallicon_layout)` alongside the other views. I still need to confirm that this view setup runs before the visibility branch, and whether that branch's condition itself touches `vo`. Tests should check three things: the logged-in URL has no newline, both site-type paths build correctly, and a null `vo` finishes the activity without crashing.